The settings screen's bottom navigation has four entries: 首页, 设备, 设置 and 帮助. Each entry is built from a small in-project `NavItem` holder with three slots, and the screen iterates them with collection helpers from an in-project `CollectionIndexKt`. Both duplicate what the Kotlin standard library already provides, and nearby code is moving to the standard library for the same purposes. This screen should use the standard library equivalents too, so there is one set of collection and tuple utilities to understand. Labels, icons, item order and selection behaviour must stay exactly as they are.

Today the navigation lambda in `SettingsScreenContent` builds three `NavItem` objects. Each holds a label, an outline vector and a filled vector, and for the first three items both vectors are the same icon. A fourth `NavItem`, "帮助", pairs the cached outline vector `imageVector4` with the filled `imageVector5`. The four go into an array in a fixed order, and that order is what gives each item the index the selection state is compared against. The array is wrapped with `CollectionIndexKt.listOf`, and the loop reads `navItem4.first`, `.second` and `.third` as plain fields. It guards the counter with `CollectionIndexKt.throwIndexOverflow()` when `position` goes negative.

The problem is duplication, not behaviour. `NavItem` is a three-field holder, and `CollectionIndexKt` offers `listOf`, `throwIndexOverflow` and, elsewhere, `lastIndex`. The standard library already has all of these: `kotlin.Triple`, and `CollectionsKt.listOf`, `throwIndexOverflow` and `getLastIndex`. Related code is already moving to the standard library. The connect guide builds its bullet lists with `CollectionsKt.listOf`, the sticker text rendering uses `StringsKt.split`/`trim`, `CollectionsKt.take` and `RangesKt.coerceIn`/`coerceAtMost`, and the ripple code uses `MathKt.roundToInt` and `CollectionsKt.getLastIndex`. Bringing this screen in line lets the local helpers be dropped once nothing uses them. Whether `NavItem` or `CollectionIndexKt` still has other callers needs a look before deleting either one.

I could keep `NavItem` and only swap the collection calls. But `NavItem` carries no behaviour beyond its three slots, so a `Triple` in the same slot order says just as much. A dedicated data class with named properties would read better, but it would add a new type for no gain over what the rest of the code is doing now. So each `NavItem` becomes a `Triple` with the same arguments in the same positions. The field reads become `getFirst()`, `getSecond()` and `getThird()`, with the same casts to `String` and `ImageVector`. The `core.NavItem` and `collections.CollectionIndexKt` imports go away, and `kotlin.Triple` and `kotlin.collections.CollectionsKt` come in.

The subtle part is slot order. `NavItemContent` receives the third slot before the second (`imageVector7` and then `imageVector6`), and the comment describing that reversal refers to how `NavItem` holds them. That comment needs to talk about the Triple instead, and the argument order has to stay untouched. Otherwise "帮助" would show its filled vector when unselected and its outline vector when selected. The overflow guard keeps its shape: `throwIndexOverflow()` followed by `throw null`, so the branch cannot fall through. `selected` is still `intValue() == position`, so a state value outside 0 to 3 still selects nothing. The composer group calls around the item stay as they are.

Beyond this file, the same substitution runs through the other callers of `CollectionIndexKt` and the other local helpers. Examples are `ConnectGuide`'s `GuideSection` lists, `StickerUiLambda`'s line splitting and sizing, and `RippleIndication`'s radius rounding and host-pool check. Each is a like-for-like swap and is only correct if the standard library call matches the old helper's semantics. The one to double-check is the split call: `StringsKt.split` with `ignoreCase` false and limit 0.

For tests, I want a UI check on the settings navigation. It should confirm four items labelled 首页, 设备, 设置 and 帮助, in that order. Setting the state to 0 through 3 should select exactly the matching item, and a value outside that range should select none. The 帮助 item should show the outline vector when unselected and the filled one when selected, which pins the third/second order.